In FrescoUtils, the public helpers for fetching a decoded bitmap and for prefetching an image into the disk cache carry a stray "2" suffix in their names. The suffix is confusing and implies an older version exists. They should have plain names, and callers should keep working.

FrescoUtils currently exposes fetchDecodedImage2, which builds an ImageRequest from the URI and hands the decoded bitmap to a BaseBitmapDataSubscriber. It also exposes prefetchToDiskCache2, which writes only the encoded bytes to the disk cache. It is unclear why the "2" is there. Within this file nothing with the unsuffixed names conflicts with them, so I am dropping the suffix rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing. The bodies stay as they are, and only the signatures change.

Every caller must move to the new names. In ImageUtils, the bitmap-loading branch calls fetchDecodedImage2, and prefetch delegates to prefetchToDiskCache2. Other callers across the project probably exist and still need a search. A compile is the main check here. A simple test could confirm that ImageUtils.prefetch still reaches the disk-cache prefetch path and that a cache miss still gets its bitmap through the callback.